The click listener that serves the compare list, the watermark list and the text input dialog still uses unclear short names. Its view holder type is `s0_2`, its null checks go through `S6.k_2.e`, it reads the position through `d()`, and the dialog callback is typed `R6.b_2`. The classes around it are moving to the standard RecyclerView, view binding and Kotlin runtime types, including the holder base class. This listener needs the same treatment so it compiles against them and can be read. Behaviour for all three click targets must stay exactly as it is.

Today `onClick` switches on `kind`. Case 0 casts `holder` to `CompareViewHolder` and null-checks it through `S6.k_2.e` with the label "this$0", then casts `item` to `MediaItem` and null-checks it with the label "$item". If `owner` as `CompareFragment` is not null, it calls `onItemClick(d(), null, item)`. Case 1 does the same with `BindingViewHolder`, `WatermarkItem` and `RecyclerItemCallback`. The default case casts `owner` to `InputDialogFragment` and `holder` to `TextInputBinding`, null-checks both, and invokes `configHolder` when it is set. Both holder cases are stored in one local declared as `s0_2`.

The need comes from the related classes. `BindingViewHolder` now extends `RecyclerView.ViewHolder` and takes a `ViewBinding`. The item touch callback and `CompareAdapter` now use `getMovementFlags`, `onBindViewHolder`, `onViewRecycled` and the `Intrinsics` null checks. The shared local here has to become `RecyclerView.ViewHolder`, or the holder assignments will probably stop compiling. The position call becomes `getBindingAdapterPosition()`. Before relying on that, I still need to confirm that `d()` really was the binding adapter position and not the absolute or layout position. The null checks move to `Intrinsics.checkNotNullParameter` with the same label strings. I should also check that it fails the same way the old helper did.

For the dialog branch, I am retyping the local as `Function1`. That only holds if `InputDialogFragment.configHolder` is declared with that type, so I need to check that field, since it is probably being retyped alongside this file. I am keeping the single switch-based listener instead of splitting it into three classes. The callers build it with a `kind` value, and this work is a renaming with no change in behaviour. Changing how listeners are constructed would spread into every call site.

Two things must be preserved: a null owner in cases 0 and 1 stays a no-op, and the exact order of casts and checks stays as it is. A test should click a compare item and a watermark item with a mock owner. It should assert that `onItemClick` receives the holder's binding adapter position, a null view and the item. It should also confirm that a null owner triggers nothing, and that the dialog branch invokes the configured callback with the input text. The null-check labels should appear in the failure messages.